On the order tracking screen for a prescription that has no order placed, the test only checks the refusal message. It should also check that pressing Back goes to the prescriptions, with the back stack holding exactly one copy of that screen, so a duplicate or misplaced destination gets caught.

The no-order case in OrderTrackingTest is signed in, reaches the tracking screen and waits for "This prescription has no order to track", and then stops. Nothing checks where the user goes from there. Tracking can be reached by a link, and the prescriptions may also be pushed as part of that route. So a Back press could leave two prescriptions entries stacked, or land somewhere else. I want the test to pin down that Back both returns to the prescriptions and leaves just one of them.

I'll click the node with content description "Back", the way a user would. Then I'll wait until the back stack settles and read mainNavController().currentBackStack through scenario.onActivity. The test should assert that the last route is "prescriptions" and that "prescriptions" appears exactly once. Checking only the visible screen would miss a duplicate underneath. Checking routes is precise and does not depend on the text on screen. The screen code probably needs a look, to confirm it pops to a single entry instead of navigating forward. I'll also extend the test's doc comment to cover the Back step.